The applet's board should have its keyboard cursor inside the grid when it opens, at (1,1). Then a user can move the cursor and place a value with the keys straight away, without first walking the cursor onto the board. Today that does not happen.

The applet test loads a board through the applet controller and checks what is drawn with Screen.ink. It never presses a key. So nothing pins down where the keyboard cursor sits when the applet starts. The editor's new ApplicationControllerTest already expects a fresh frame to put the cursor inside the board: after newFrame it looks for a "(7,7)" label, and it presses Enter and checks cell (1,1). The applet should behave the same way. Where the applet sets its starting cursor, and whether it shares that code with the editor, still needs a look.

I'll add a keyboard check to the existing applet test rather than write a new test. Starting from (1,1), one right arrow should move the cursor to (2,1), and pressing X there should leave 11 in layer 0 at that cell. That proves two things: the cursor starts at (1,1), and key input reaches the applet panel at all. If the cursor started outside the board, the keys would miss cell (2,1), the value there would not be 11, and the assertion would fail.